Swipe handlers built on SwipeGestureListener have no way to reach the UserPreviewFragment they belong to. Listeners attached to a user preview need that fragment so their swipe callbacks can act on it. Existing listeners that have no fragment must keep working without changes.

SwipeGestureListener is an abstract SimpleOnGestureListener. Its onFling decides the swipe direction and calls onSwipeLeft or onSwipeRight. The class holds no state, so a subclass that wants to act on the user preview it belongs to has to find that fragment some other way. One option is for each subclass to keep its own field. That spreads the same plumbing across every subclass, so I would rather keep a final UserPreviewFragment field in the base class and set it from a constructor that takes the fragment.

Callers that create the listener with no arguments probably exist, perhaps as anonymous subclasses in other fragments. For them I keep a no-argument constructor that passes null. That means the field can be null, and subclasses have to check for that. The fling logic stays as it is. A test should confirm that the fragment passed in is the one the listener stores, that the no-argument constructor leaves it null, and that swipe detection behaves exactly as before.